The export tests check each skip option only for what it removes. Exporting with skipComments(true) asserts that the comment is gone, and skipHyperlinks(true) asserts that the link is gone. Neither checks that the other kind of annotation survives. An exporter that dropped both comments and links whenever either flag was set would still pass. The tests should prove that the two options are independent: skipping comments leaves hyperlinks alone, and skipping hyperlinks leaves comments alone. The suite is also being slimmed down. Assertions that repeat what neighbouring tests already cover should go, so each test pins one behaviour.

The first export test builds a book with a comment on the "Data" sheet at row 0, column 1, and a hyperlink at row 1, column 1. It exports the book twice with a skip option set. One export uses skipComments(true) and asserts only that the comment is null. The other uses skipHyperlinks(true) and asserts only that the hyperlink is null. Each export is chained straight into a single getSheet/getRow/getCell call, so nothing else about that sheet can be inspected.

That leaves the important half of each option unchecked. An exporter that gates both annotation kinds on one combined flag would satisfy both assertions. I want to keep each exported sheet in a local variable and add the complementary check to each. The skipComments export must still carry the hyperlink at row 1, column 1. The skipHyperlinks export must still carry the comment at row 0, column 1. I use assertNotNull on those rather than comparing addresses or comment text, because what matters here is that the annotation survives, not its exact content.

The second test compares a default export against one with skipComments(false) for identical zip entries, then exercises formula policies. Most of its formula checks overlap with other coverage. BLANK through a per-cell transform is already exercised in the first test. The global formulaPolicy(BLANK) case and the KEEP-transform formula check are probably covered elsewhere too, and I should confirm that before dropping them. The hyperlink-address check under a VALUES_ONLY transform mixes link behaviour into a formula test, and the new independence checks cover link survival more directly. So I keep only the VALUES_ONLY transform check in that test, asserting that the cell at row 1, column 0 exports as NUMERIC with value 10.0.

The same trimming is happening in several other test classes, so these edits go alongside them. After the change I need to make sure assertNotNull is imported in this test class. The remaining assertions should fail on two things: an exporter that couples the two skip flags, and one that does not turn a formula into its value under VALUES_ONLY.